Uploading tips for credit card sales can take the backend several minutes, but the app gives up long before that. The tips request is meant to wait up to five minutes for a response, yet it times out as soon as the app's usual read timeout runs out. That leaves tip adjustments looking failed when they may still be in progress. The tips upload should wait the full five minutes, and every other call should keep its current timeout.

Today `HttpHelper2` takes the shared `OkHttpClient` from Koin and sends every request through it unchanged. Each request object already has a `getTimeout()`, and the tips request probably sets it to five minutes, but nothing reads that value when the call is built. So the client's default read timeout applies to everything. I'd rather not raise the read timeout on the shared client, because that would slow failure detection for every other endpoint. Building a separate client just for tips would lose the configured interceptors and the shared connection pool. Instead, when `request.getTimeout()` is not null, I derive a client with `newBuilder().readTimeout(timeout, TimeUnit.MILLISECONDS)`. That keeps the pool, interceptors and other settings and changes only the read timeout for that one call. A null timeout keeps the shared client exactly as it is. I still need to confirm where the tips request gets its 300000 ms value.

The test should check that the timeout actually reaches OkHttp, not just that a field is set. I'll wrap the Koin client with an interceptor that records `chain.readTimeoutMillis()` for paths ending in `/credit-card-sales/tips`. Then I'll send an empty transaction list to the batch tip URL through `HttpHelper2().send` and expect exactly one recorded wait of 300_000. This only works because `newBuilder` keeps the interceptors. Afterwards the test reloads `dataModule`, so the app's own client comes back and is released along with that test's Koin.